The launcher's bottom tab bar shows nothing usable today: no tab has a page behind it, so every tab is hidden and tapping has no effect. The five tabs (home, messages, circle, courses, mine) should each open their page, starting on home. The mine tab is a web page, and it also needs the launcher to handle two things for it. First, uploading a photo the user picks, takes or crops, and reporting the result back through the page's `upload_success(url, type)`. Second, opening the share panel with the title, text, image and link the page supplies. Without this, the mine page's upload and share buttons do nothing.

Right now `MainActivity` keeps a `pageOf` table that maps each tab to an index in the `PageManager`, with -1 meaning the tab has no page. `putFragments` asks `newPage` for each tab, but `newPage` always returns null. So the list stays empty, every tab is set to GONE, `pageManager` is never created, and `setpage` skips the switch. `getDefaultIndex` falls back to 0. The indirection exists only for tabs that might be missing, and none of them will be.

All five fragments are now real, so I will add `RBHomeFragment`, `MessageFragment`, `CirCleFragment`, `CouserFragment` and `MineFragment` in tab order. I will drop the `pageOf` mapping, always build the `PageManager`, and call `switchPage(n)` directly with the tab index. Filling in `newPage` with a switch would also work, but it would keep a lookup table that now only maps n to n. I will keep a field for the `MineFragment` because the upload callback has to reach its web view.

The mine page's JS bridge calls into the activity, so the activity gets members for the upload type and token, a `setPop` that lazily builds an `UpLoadImgMineUtil`, and a `share` method. `share` splits its argument on "#" as title, content, image path, link path and activity type. It prefixes the link with `AppConstants.BASE_URL` and the image with `AppConstants.IMAGE_URL`. It creates one `ShareUtils` on first use, anchored to `main_tab_bar`. The page must send all five parts, because a shorter string would throw when the fields are read. The link at index 3 and the activity type at index 4 are the first to go.

Photo results come back to the activity, so `onActivityResult` handles them after calling super, which still lets the fragments see their own results. Anything other than RESULT_OK returns early. For a picked picture, I copy the content stream into the temp photo file and start the crop. A taken picture goes straight to crop. A finished crop uploads the temp photo uri through `UploadUtils` with the stored type and token, and on success calls `upload_success`, passing an empty string when the type is null. Request codes 8 and 5 belong to `UpLoadImgMineUtil`'s id-card flow and go to its `getIdCard`. I should check that only that util issues those codes, since it is only created by `setPop`. Any exception becomes the "此图片已损坏或无缩略图" toast. After starting an upload I clear `AppConstants.mImageCaptureUri`.

The activity also becomes an `IResultHandler`, so the util's upload reply lands here. For `RequestCode.IntoGroupHttp` I parse an `UploadImageBean`, and only an errno of "0" reports success. Several other pieces still need a look. `UpLoadImgMineUtil` should really post with that request code and accept the activity as handler. `MineFragment` needs an accessible `mWebView` and a bridge that calls these members. The layout needs a `main_tab_bar` id. `CommonUtils` needs the pick, take and crop constants and temp-file helpers.

Tests should pin down the following:
- Each tab is visible and tab n shows page n, with home as the default.
- A pick result leads to crop, and a crop result uploads with the type and token the page set.
- `upload_success` receives the url and the type, or an empty type when none was set.
- `handleResult` ignores other request codes and any errno other than "0".
- `share` maps the five "#" fields in the stated order.